Searching inside an article from the toolbar search field breaks on devices older than Jelly Bean, because the in-page find call it uses only exists from that release onward. Search should work on those older Android versions too, so every supported device can find text in a page.

In NewsActivity the editor action listener on mEtSearch reacts to IME_ACTION_SEARCH by calling mWebView.findAllAsync with the typed text, then hides the soft keyboard and returns true. findAllAsync was introduced in API 16, so on earlier releases the method is missing and the search action probably crashes with a NoSuchMethodError. The app evidently targets older versions, given that it uses ActionBarActivity.

My plan is to check Build.VERSION.SDK_INT against JELLY_BEAN. From that release onward I keep findAllAsync, which does not block the UI thread. Below it I fall back to the deprecated synchronous findAll, which the older WebView does provide. I prefer this to calling findAll everywhere, since that would bring the blocking, deprecated path back onto newer devices. The keyboard hiding and the return value stay the same on both branches. Build may still need an import, and lint may want a suppression or target annotation for the newer call. A check on a pre-16 emulator should confirm that searching highlights matches without crashing, and one on 16 or later should show the behaviour unchanged.